The response listeners in the stream-resolution path refer to the networking and crash-reporting libraries by opaque short names such as g.b.b.q.b, a(...) and g.d.d.r.e_2. That makes the code hard to read and hard to build against the real library APIs. The code should use the libraries' proper names, with behaviour unchanged.

DecryptResponseListener currently implements g.b.b.q.b<String> and overrides a(String). That method parses the JSON response, takes "stream_url", unescapes "&amp;" to "&" and resolves the channel. On JSONException it reports through g.d.d.r.e_2.e().a(e), wrapped in its own try/catch. These names do not match any real library surface, so the code is unclear and probably fails to compile against the actual Volley and Firebase artifacts. I'm switching the class to Volley's Response.Listener<String> with onResponse, and the report call to FirebaseCrashlytics.getInstance().recordException(e). The parsing and error handling stay exactly as they are.

I'm renaming in place rather than adding wrappers or adapters, so every call site reads as plain library usage. This has to move together with the sibling listeners, DecryptRequest's constructor types and header/param overrides, and the fragment's imports. Otherwise the listener types won't line up when requests are built. A test should feed onResponse a JSON body containing "&amp;" and check the resolved URL. It should also feed malformed JSON and check that no exception escapes.